The analytics tracker reports wrong ticket values whenever the cents part of a value is below ten. A ticket worth 5 euros and 5 cents is tagged as 5.5 instead of 5.05, which makes it look like 5 euros 50. This hits every list of per-denomination values we send: the cloud balance values, the mobile values, the card values and the card waiting values. Analytics dashboards are therefore overstating small-cent denominations. We want each reported value to match the real euro amount exactly, for every cents value from 0 to 99.

Right now each value in cloudValues, mobileValues, cardValues and cardWaitingValues comes from a string template that puts the euros field, a dot, and the cents field side by side. That string is then turned into a Float. The cents field is inserted as a bare number, so a single-digit cents value gives only one digit after the dot. Parsing then treats it as tenths. For 7 euros and 5 cents the string is "7.5", which is 7.50. Two-digit cents such as 29 come out correct, which is probably why nobody noticed sooner: common denominations often have cents of ten or more, or zero.

The smallest fix is to left-pad the cents to two digits with '0' inside the existing template, using toString().padStart(2, '0'). Then 5 becomes "05" and 0 becomes "00", and the parsed Float gives the right amount. I could instead do the arithmetic directly, as euros plus cents divided by 100. That avoids the string round-trip entirely. But the template pattern appears four times in the same shape, and padding keeps each site a one-line change with an obvious meaning. It also keeps the Float parsing behaviour the tracker already relies on. I'm not trying to rework how values are represented here, only to correct the digits.

Edge cases: cents of 0 already gave "N.0", which was numerically right, and it stays right as "N.00". Cents from 10 to 99 are unchanged by padding. If cents could ever be 100 or more, or negative, padding wouldn't help. Validating that belongs with the money type, probably, and needs a separate look. The fix has to touch all four sites, the cloud balance branch and the three branches built from totalsForTicketValue. A missed one would leave the card and mobile figures out of step. The quantities and expirations lists are unaffected.

A test should build balances with cents of 5, 0 and 50 and assert that the reported values are 5.05, 5.00 and 5.50 in each of the four lists.